The memory-card deck hangs when built from fewer than six distinct images, because filling the board never finishes. After some flipped pairs the cards also stop responding to taps. The board should fill with whatever distinct images exist, and taps should always work again once the pair has been judged.

Right now `fillInitial` draws random indices from `images` until `i` reaches `itemsCount`. Each image goes in as exactly one pair, and only a newly drawn distinct string moves the count forward. With fewer than six distinct entries, `i` never reaches `itemsCount`, so the loop spins forever. I cap the loop at the smaller of `itemsCount` and twice the number of distinct images. That keeps the random drawing as it is and lets a small image set end with a smaller board. I considered padding with repeated images, but that would break the one-pair-per-image rule the comment states. The cap assumes `i` goes up by two per accepted image, which `itemsCount` being six pairs suggests. I still need to confirm that in the loop body.

In the delayed callback, `isClickable = true` is set only inside the branch that refreshes both visible cards, clears `visibles` and calls `checkGameEnd`. The other path through that callback never turns clicks back on, which probably explains the frozen board. I move the reset to after the branch so both outcomes restore it. Tests should cover a deck of, say, three distinct images and check that filling finishes with three pairs. They should also check that taps work again after both a matching and a non-matching pair.